The order and checkout tests set app state by hand before running, for example the buyer's balance through PublicData. This hides whether the app sets that state itself after login. The tests should rely only on what a real login leaves behind.

In OrdersTest, the pending-payment detail test logs the buyer in and then calls PublicData.setsuplusMoney("200") before it opens OrderDetailActivity. CheckoutTest does the same with the user's surplusMoney. OrderAppTest.logIn also clears the price type. It does this because logging out leaves no price type of an earlier user, and SettingActivity's logout never cleared user type or balance. So the tests were papering over two things: the app may not fill the balance from login, and logout leaves stale state.

I'd rather fix the app than keep the seeding. Logout should also clear user type and balance. Registration should store the user id. After that, the tests can drop the manual setters and their PublicData import. The detail test still has to show "待付款" with the balance coming only from the login flow. I still need to check that the login or user-info load actually sets surplusMoney before the detail screen reads it.